The loading screen's binding class exposes its views under names that describe particular artwork or leftover layout details: campus, cloud1, cloud2, progressBar2, progressLottie, loadingViewBackground. They say little about what each view does on this screen. The names also don't match the role-based naming the other screen bindings are moving to, such as header, content, list, panel and the included toolbar. Callers should be able to reach the loading screen's views by names that describe their role, consistent with the other bindings. The layout's resource ids and the binding's runtime behaviour must stay exactly as they are.

Today LoadingScreenBinding holds typed references to the loading screen's views, and bind checks each one in turn. bind looks up each view with ViewBindings.findChildViewById against a ViewIds constant and casts it. If any view is null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". The root ConstraintLayout doubles as loadingView. The included toolbar is found as a plain View and wrapped with ToolbarBinding.bind. Per the existing comment, the toolbar is checked last, so ToolbarBinding.bind only runs once every other view is known to be present.

The problem is purely naming. The fields campus, cloud1 and cloud2 describe specific images. progressBar2 carries an unexplained numeric suffix. progressLottie names a library rather than a role. progressPercentText and progressText don't say which one is the heading and which the message. toolbar is a ToolbarBinding, not a view, yet reads like one. Meanwhile the sibling bindings are settling on role names such as panel and includedToolbar, and this class would stick out.

I'll rename the fields, constructor parameters and locals in bind:
- campus becomes imageThree, cloud1 becomes imageOne, cloud2 becomes imageTwo.
- loadingViewBackground becomes panel and progressBar2 becomes progress.
- progressLottie becomes animation.
- progressPercentText becomes titleText and progressText becomes messageText.
- toolbar becomes includedToolbar, with the wrapped binding local named binding_includedToolbar.

appBar, loadingView and rootView keep their names. I'll also update the comment about which view must be a LottieAnimationView and which a ProgressBar so it uses the new names.

I'm deliberately not touching the ViewIds constants. ViewIds.campus, cloud1, cloud2, loading_view_background, progress_bar2, progress_lottie, progress_percent_text, progress_text and toolbar stay as they are. Renaming ids would ripple into layout resources and anything else that refers to them, which is a bigger and riskier change than this needs. The binding is the layer callers touch, so renaming there gets the readability benefit with no resource churn. The lookup order, the casts, the null checks, the constructor's parameter order and the error message all stay the same, so behaviour is unchanged.

The main hazard is mis-wiring when several fields share a type. There are three ImageViews and two TextViews. If I swap imageOne and imageThree, or titleText and messageText, in either the constructor call or the assignments, everything still compiles and the wrong view silently gets updated. The ordering is also slightly unintuitive: imageThree (the campus id) is looked up before imageOne and imageTwo. That follows the existing check order, so I'll keep it rather than reorder the checks.

Every caller that reads the old public fields will stop compiling and needs updating. That is probably the activity or fragment that drives the loading progress, but I still need to search the project to be sure. The sibling bindings (CardListBinding, DetailScreenBinding, MainScreenBinding) are being renamed in the same spirit, so their callers need the same pass.

A test should inflate the loading layout, call bind, and assert each field is the view with its expected id. In particular, imageThree must be the ViewIds.campus view, imageOne cloud1, imageTwo cloud2, titleText progress_percent_text and messageText progress_text. The test should also check that includedToolbar wraps the toolbar view. It should also pin down that a layout missing one of these ids still throws NullPointerException with the same message prefix.